The profile screen misbehaves in several ways. Saving sends the current password where the new one belongs, so password changes do not take effect. Choosing the camera tries to process a photo before one exists. Phone validation rejects every number when the country's length limits are not known. Enabling GPS brings up the permission prompt instead of closing the GPS prompt. After a photo is taken, the save icon does not trigger the normal edit/save action. A successful update does not refresh the stored user details. The profile should behave correctly, and its code should use readable, named library calls.

The profile activity loads images, drives the camera and imports its helpers through classes whose names are unclear: g_2 with chained single-letter methods, com.b.a.a_2 with a builder a_3, and packages c, e and g. Reading which call is a placeholder, an error drawable or a resize is guesswork. The calls map one-to-one onto Glide (with, load, placeholder, centerCrop, override, error, into) and the paracamera Camera builder (resetToCorrectOrientation, setTakePhotoRequestCode, setDirectory and so on, then takePicture and getCameraBitmapPath). The helpers live under interfaces, models and utils. I am switching to those names. The register and document screens get the same switch, so the whole app moves over together. The arguments stay the same: request code 5, the "pics" directory, jpeg output, compression 75 and height 1000.

The behaviour bugs matter more. In the update request, "new_password" is filled from currentPassword, which is the value the user typed to verify themselves. The new password is never sent, so the field should come from newPasswordField. In handleUpdateResponse, parseResult probably only checks success. It does not store the returned user, so the session keeps stale data after onBackPressed. parseUserDetail is the parser meant for a user payload. I still need to confirm it takes the same (result, taskCode) arguments and returns a boolean.

The camera path calls processCapturedPhoto right after startImagePicker. Taking the picture is asynchronous: the real result arrives in onActivityResult under request code 5. That branch already sets photoUri from the camera path and calls processCapturedPhoto. The early call works on an old or null photoUri, so I am dropping it and letting the result handler drive processing. The register screen has the same early call. Its permission check uses && where it needs ||, which means it only asks when both permissions are missing.

Phone validation compares the length against maxPhoneLength and minPhoneLength. When no country data has been loaded, those ints stay at 0, so any non-empty number counts as too long. I am applying the range check only when maxPhoneLength is above 0. The empty-field check keeps running in every case. The edge case is a legitimately loaded country with a zero maximum, which would now skip the length check. That seems acceptable.

onLocationProvidersChanged shows the location permission dialog when GPS turns on, but then the GPS prompt stays open. It should call dismissGpsDialog, and keep showing showGpsDialog when GPS is off. After a capture, the code swaps the toolbar icon to the check mark with `this` as the click listener. That is not the edit/save handler built in onCreate. I am keeping that anonymous View.OnClickListener in a field, toolbarListener, assigned inline where showToolbarIcon is first called, and passing it again for the check icon. A tap then goes through the same toggle logic. The field is set in onCreate, so it is non-null by the time a photo returns.

Tests should check the following. The update params carry the new password field's text under "new_password". Choosing the camera does not call processCapturedPhoto until a RESULT_OK arrives for code 5. Phone validation accepts a number when maxPhoneLength is 0 and still rejects one outside a known range. Enabling GPS dismisses the GPS dialog. Tapping the check icon after a capture runs the same handler as the edit icon.